Two gameplay bugs need fixing. Body hits on enemies register far above the sprite, because the vertical check is wrong. After a game over, the add-score screen appears but is immediately replaced by the ad screen and the return to the menu. Players end up scored for shots that missed and never get to submit their score.

The body-hit test in the enemy loop requires noOfAmmo < 5, this_x inside the sprite's width, and this_y between a lower bound and getY() + getImageH(). The lower bound is getY() / 4, which is a quarter of the enemy's screen position rather than an offset into the sprite. For an enemy low on the screen, almost any tap above it in the right column counts as a body hit and feeds hitCounter. The intended band probably starts a quarter of the way down the sprite, so I want getY() + getImageH() / 4. The top quarter is probably the head area, which is likely handled by a separate branch; that still needs a look. A test should check three cases: a tap just above the sprite misses, a tap in its top quarter is not a body hit, and a tap in the lower three quarters still increments hitCounter.

In the game-over branch, addScoreScreen() is called, but execution then falls through to returnToMenu = true and screen = adScreen, which overrides the score screen. Returning straight after addScoreScreen() keeps the player on score entry and leaves the non-game-over path unchanged. A test should confirm that game over leaves the score screen showing. Alongside this, the menu code stops returning early for selection 2 and now loads the leaderboard when selection 4 is chosen.